The teacher profile screen keeps reloading by itself. Every time the logged-in teacher is saved, it fetches the profile and the AWS user again. Handling a profile response saves the teacher, so the screen loops, making repeated network calls and flashing progress. It should refetch only when the teacher's default branch actually changes.

Right now loggedInTeacherUpdate in ProfileActivity calls getTeacherProfile and getAwsUser on any teacher update. Its own comment admits this includes updates the screen makes itself after a profile or session response. Each profile response saves the teacher, which fires the update again, so the screen loops. Both requests depend only on the default branch, since the request's branchid is model.getDefaultBranchId(). I'll remember which branch was last requested in a profileBranchId field, set where getTeacherProfile builds the request. Then I'll return early from loggedInTeacherUpdate when the model is null, its default branch is null, or the branch equals profileBranchId.

I prefer this to keeping a "request in flight" flag, because that flag would still miss a legitimate branch switch or allow a second fetch after the response arrives. One edge case: if profileBranchId is still null when the first update comes in, any non-null branch triggers a fetch, which is fine. A test should check two things. Saving the same teacher does not fire a new profile request. Changing the default branch fires exactly one profile request and one AWS user request.